On the store red-packet code screen, the back, camera, store-code and submit buttons need to respond to taps reliably. The screen also has to keep working with the shared dialog and message helpers that other screens such as the member page now use, so it still builds and behaves the same.

Today `onClick` in FormDataGetActivity carries a bare `@OnClick` with no view ids. ButterKnife cannot tie a handler to anything without ids, so the switch over btnBack, btnCamera, btnStoreSn and btnSubmitStoreSn probably never runs or fails at binding. I will list those four ids explicitly, matching what MemberActivity now does with its own id list. I prefer this to wiring listeners by hand in onCreate, because that would work against the ButterKnife style used across these activities.

The shared helpers are being renamed. The camera permission dialog comes from `DialogFactory.showCameraPermissionDialog`, and snackbars anchor to `getMessageContainer()` instead of `getRootView()`. I need to follow both names here, or this screen stops compiling. The typed-code check stays as it is: an empty code or one whose length is not 7 shows "請輸入7碼店家紅包密碼", and anything else goes to `returnStoreSn`. A test should confirm that each of the four ids reaches its branch, and that a six-character code shows the error snackbar instead of returning.